Two Robolectric test classes, UnifyPayTest and MyCordovaActivityTest, each carry their own private copy of the same polling helper. The helper waits for a condition while idling the main looper and fails after a timeout. Keeping two identical copies invites drift, and any new test that needs the same wait would add a third. The wait should live in one shared place that both tests use.

Right now each test class defines a private static await that takes a BooleanSupplier. It computes a deadline 20000 ms ahead and loops until the supplier returns true. On each pass it asserts "timed out" if the deadline has passed, idles ShadowLooper.shadowMainLooper(), and sleeps 10 ms. After the loop it idles the looper once more. The two bodies are identical, and nothing is class-specific about them. That makes this a shared test utility, not a per-class helper. A base test class is the other option, but it would force an inheritance relationship on unrelated tests. A static helper brought in through a static import keeps each call site as plain await(...).

The shared version goes in testutil.Shell as a static await with the same signature and the same behaviour: the same 20-second timeout, the same 10 ms sleep, the same "timed out" message, and the same final idle. That way no test changes meaning. In UnifyPayTest, the BooleanSupplier and ShadowLooper imports become unused once the helper leaves, so I drop them. In MyCordovaActivityTest I drop BooleanSupplier, but ShadowLooper may still be used elsewhere in that class and needs a check before I touch it. The existing tests that call await serve as the check that the shared helper behaves the same.